When a requested key has no matching entry in the zip archive, loading it fails with an unhelpful error that does not say which resource was missing. A missing entry should be reported clearly as a not-found failure that names the requested key, so callers and logs can tell what was absent.

Right now the load path inside the try-with-resources on openZip() passes the result of findEntry( key, zip ) straight into zip.getInputStream. When findEntry finds nothing, it probably returns null. Handing null to ZipFile.getInputStream is most likely what produces the generic failure, probably a NullPointerException that carries no key. I want to check for a null entry right after the lookup and throw a FileNotFoundException with key.toString() as its message. That way the failure is an IOException that names the missing resource.

I prefer this over changing findEntry to throw, because other callers of findEntry may rely on it returning null. FileNotFoundException also fits with whatever IOException handling the method already has. The zip still closes through try-with-resources when I throw. A test should ask for a key that is absent from the archive and assert a FileNotFoundException whose message contains the key. It should also confirm that existing entries still load.